Two problems with the filter screen. Restoring saved filters compares only values and ignores which category each belongs to, so a value that two categories share (for example "HD") selects both. Also, once the user scrolls past the filter header, the summary text and filter button often stay hidden when they should reappear. Saved filters should restore only into their own category, and the summary and button should come back reliably once the header has scrolled away.

In applySelectedFilter I loop over selectedFilters and, for each entry, over the category's options. The first option whose lowercased value equals the entry's lowercased value gets selected, but the entry's key is never checked against the category's key. Any category that happens to contain the same option string is marked as selected too. The fix is to require the entry's key to match category.getKey() in that same condition. I'll use TextUtils.equals rather than calling equals on item.key, so a null key on either side can't throw. Two null keys would still count as a match, which is acceptable here. The value comparison stays case-insensitive, as the existing comment describes, while the key comparison is exact. Only the first matching entry for the category is applied, as before. A test should set up two categories that share an option value, save the value under one key, and check that only that category's selection changes.

In the scroll listener, the summary view and filter button are hidden while scrollY is between 0 and headerHeight. But scrollY is clamped on the way out, so it can stay within that range even after the header has scrolled off, and they never reappear. The running total, scrollTotal, already tracks the real offset. It probably grows negative as content moves up, so I'll test -scrollTotal against headerHeight and keep the scrollY >= 0 guard. It's worth checking that scrollTotal's sign convention really matches this, and a test should scroll past the header and confirm both views become visible.